The rename option in the team audio asset list builds its bottom-sheet content through an opaque, numbered dispatcher object, so nobody can tell from this callback how the sheet's binding is set up. The rename sheet should be wired up readably, and each time it opens it should show the item's current name with edit mode off.

Right now the rename handler in TeamAssetAudioFragmentCallback calls bottomDialog with a DialogRenameAudioBinding and hands block a ComposeLambdaDispatcher2 built from the fragment, the item and the integer 27. The intent of that object is unclear, and whatever it does to the binding stays hidden. I want the setup written inline as a trailing lambda on bottomDialog, so the dispatcher import goes away. The lambda sets the lifecycle owner to fragment.viewLifecycleOwner rather than the fragment itself, which probably suits a fragment better. It then sets the model to the item, sets name to a new MutableLiveData seeded with item.name, sets edit to a new MutableLiveData(false), and attaches an AudioMoreViewListener built from the binding (passed twice), the fragment and the dialog.

Creating new LiveData on every open matters. Otherwise text edited in an earlier sheet, or edit mode left on, could carry over into the next one. The constructor argument order of AudioMoreViewListener needs a check, and the binding needs to really expose name, edit and callback variables. A test should open the sheet twice, edit between the two opens, and confirm the second sheet starts at item.name with edit mode off.